The reward repository and its sibling repositories and data sources call their disposable container and LiveData holders through short, unclear method names such as `c` and `i`. Readers cannot tell at a glance what these calls do, and that makes the subscription lifecycle and the offline fallbacks hard to review. The calls should use the standard, descriptive RxJava and LiveData names, with behaviour unchanged. Every network request should still be tracked for disposal, and the offline point value should still be delivered to observers.

In `RewardRepo`, `getSubCategorySuggestion` (online and offline branches), `getUserPoint` and `postStoreOrder` all subscribe on `Schedulers.io()`. Each then passes the resulting `Disposable` to `disposables.c(...)`. In the offline branch, `getUserPoint` hands a `UserPointResponse` built from `Integer.parseInt` of the stored point string to `dataResource.i(...)`. These names say nothing about intent. `c` is probably the composite's add operation. `i` is probably the LiveData post operation. I want the call sites to say `add` and `postValue` directly, so nobody has to look up what a one-letter method means.

Before I rename `i`, I have to confirm it is `postValue` and not `setValue`. The offline branch runs on the caller's thread, while the success consumers run on an io thread. `setValue` would fail off the main thread, and `postValue` delivers later on the main thread, so picking the wrong one changes timing. I am choosing the named methods over wrapper helpers around the odd names because the standard API is what readers already know. The same renaming is needed in `PassbookRepo`, `HomeRepo` and `RewardCategoryDataSource`. There, `a0` becomes `bindLong` and the paging callback's `a` becomes `onResult`. Any comment that describes when the fallback value arrives still needs checking against `postValue` semantics.

A test should check that clearing the composite after each repository call disposes the subscription, which shows it was really added. In the offline `getUserPoint` path, it should check that observers get a `UserPointResponse` carrying the user id and the parsed point count, using an instant task executor so the posted value is observable.